On the use-car detail page and the fare-estimate page, the map does not open on the user's position. The location is handed to the map in a scaled, whole-number form, so the map centres far from where the user is. Also, for an airport drop-off (送机) order that already has the flight's departure time, the time shown is not that departure time. Both pages should open on the user's real position, and drop-off should show the flight's departure time.

Today FragmentUseCarDetail and FragmentCountPrice build every LatLng as (int)(latitude * 1E6) and (int)(longitude * 1E6). That is the old microdegree convention, but the Baidu LatLng constructor takes doubles in degrees. So a position like 31.2317, 121.4726 becomes a target in the tens and hundreds of millions, and the map animates to a point that does not exist. The same pattern appears where the start address is saved for "我的位置" and in the location callbacks. My fix is to pass getLatitude() and getLongitude() straight through in every one of these places. I will not keep the scaling and add a conversion elsewhere, because the SDK's own type already expects degrees.

The time picker in FragmentUseCarDetail only sets _cal one way: rounded down to the quarter hour, plus 60 minutes. The flight's DepTime is never used. I will add an else branch that parses AirPlan.DepTime with the "yy-MM-dd HH:mm" pattern. I believe a four-digit year still parses correctly under that pattern, but the test will confirm it. Both fragments also own a MapView that is never destroyed, so I will add onDestroy() to each to release it.

For tests, I will read the map's status target through ReflectionHelpers and check latitude 31.2317 and longitude 121.4726 within 1e-6, once on the detail page and once after opening the fare page. A drop-off test sets DepTime to "2030-01-02 08:30", goes through the bottom entry and back, and expects the title "送机" and "01月02日  08:30" in the top text.